The rewarded-ad handle for AppLovin does not build against the current ad event API. The event constructors now take different parameter names, so the named arguments it passes to Shown, Dismissed, Clicked and Revenue no longer match. The handle needs to compile again and keep emitting the same event data under the current field names.

In AppLovinRewardedHandle, Shown, Dismissed, Clicked and Revenue are each built with named arguments: poolId = poolId, plus showDuration for Shown. The AdEvent constructors now call the pool field `pool`, and the elapsed time on Shown is `requestToShownMs`, so these call sites no longer resolve. Other emitters are being moved to the new names too: the native handle, the native loader's Impression and Revenue, and SimplePool's PoolChanged and PoolFetched. The AdHandle interface now types poolId as PoolId. I keep the local property poolId and rename only the argument labels at each call, which keeps the change mechanical. I keep positional arguments out, since named arguments are what let the compiler catch a future rename like this one.

The values stay as they are. showDuration is still computed from SystemClock.elapsedRealtime() minus showStartedAtMs, and is 0 when showStartedAtMs is not positive. Revenue is still built with value, currency "USD" and UNKNOWN precision, and Clicked still fires only once through the _wasClicked compareAndSet. I still need to check that this class's poolId is typed as PoolId, the way the interface and the rewarded loader now type it. A test should emit each event and assert pool, responseId and requestToShownMs, and that a second click emits nothing.